In Smarty templates, typing the closing `}` of a block tag such as `{foreach $items as $item` leaves the user to write the matching `{/foreach}` by hand. Other template languages in the IDE insert the end tag automatically, and its absence makes editing slower and leads to unbalanced blocks. When the `}` that completes an opening block tag is typed, the matching end tag should appear right after it. Tags that take no end tag, like `{include file="a.tpl"}`, should get nothing extra. A block that is already followed by its end tag should not get a second one.

Today nothing reacts when `}` is typed in a Smarty file, so the character is inserted and nothing else happens. The parser already knows which tag names open blocks, since it builds `{if}` and `{foreach}` bodies and the folding test depends on them. What is missing is a hook at typing time that uses that knowledge. I intend to register a `TypedHandlerDelegate` for Smarty. It should look at the text before the caret, find the unfinished opening tag, and decide whether its name is a block name. If so, it inserts `}` plus the end tag and leaves the caret between them.

The delegate should stay quiet in three cases. The first is a tag that is not a block, such as `{include`. The second is a `}` typed to finish an end tag, as in `{if $a}{/if`: the name there starts with a slash, so it must not produce `{/if}` again. The third is a block whose end tag already follows, which I should probably check by looking at the text after the caret, or at the PSI, before inserting. Deciding from the highlighter's lexer tokens is probably more reliable than matching braces in raw text, because quoted strings may contain braces. Registering the extension in plugin.xml is the other change needed.

The test should go through the same path the editor uses. It opens a file and builds an `EditorImpl` with `SmartyHighlighter`, then puts the caret at the end of the first line. It calls the registered delegates' `beforeCharTyped` in order, stopping at the first that returns STOP, and inserts the character only if none does. The test should pin down three exact document texts: the foreach case gets `{/foreach}` appended, the include case is unchanged apart from the brace, and the already-closed `{if}` gains no second end tag.